When an account request comes back with a 401, the callback refreshes the token and retries the call, but it also goes on to handle the failed 401 response right away. That produces a spurious error result on top of the retry. Only the retried response should count as the outcome.

Right now, in the onResponse callbacks in AccountsRepository, a 401 starts a worker thread. That thread calls Util.getNewAuthToken, then clones the call and enqueues it again with the same callback. The main path does not stop after starting that thread, though. It falls through to casting response.body() into jsonObjectError and handling the rest of the response. For a 401 the body is probably null or an error payload, so the caller probably receives a failure, and later the retried result arrives as a second delivery.

The smallest fix is to return right after starting the thread. The retry then re-enters the same onResponse, and that later call is the one that reports the result. I'm not restructuring this into an if/else, so the non-401 path stays untouched. The same pattern shows up in at least two callbacks in this file, and each needs the return. I'll also update the comment to say the retry's reply is the result.

One edge case: a token refresh that keeps failing will loop on 401 without end. That is already the case, and this change doesn't add to it. A test should check that a 401 followed by a 200 reports exactly once, with the 200 data.